Several classes that listen for the app's own internal broadcasts each carry a copy of the same API-level check. On Android 13 and later they register as not exported, and on older versions they register plainly. SipRTCClient even has its own private helper for this. The copies can drift apart, so we want one shared way to register these receivers that every caller uses.

Right now, in SipManager's setup, mServiceReceiver is registered with a plain registerReceiver call. mInfoReceiver goes through an inline check: when Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. SipService, RegistrationScheduler, ApplicationBackgroundSubscribeHandler and GroupChatInfoActivity all repeat that same branch, and SipRTCClient wraps it in a private registerAppReceiver. I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Utils class with the identical branch. I'm moving it there rather than promoting SipRTCClient's private helper, because Utils is already a shared home that all these packages can import, and the helper needs the Context passed in instead of reading a field. Each caller then drops its android.os.Build import and imports Utils. RegistrationScheduler's Utils import still needs a check.

Behaviour should not change. The same flag is passed under the same condition, and callers that wrap registration in try/catch keep doing so. I'm leaving mServiceReceiver's plain registration alone here, since that's a separate question. A test should pin down that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument overload, and that the app's own broadcasts such as INTENT_SIP_INFO_MSG still reach mInfoReceiver.